When an interstitial ad loads but then fails to show, tapping a subject, a chapter download, or a downloaded chapter does nothing. The app should carry on with the tapped action whenever the ad cannot be shown, so users never get a dead tap.

Today the failure callbacks are empty. These are onAdFailedToShowFullScreenContent in ChapterListFragment and in both Class11Activity ad callbacks, the download one and the open one. The navigation only runs from the other callbacks, so a held ad that refuses to show swallows the tap. The fix is to clear interstitialAd in each failure callback and then run the action that would have followed the ad: launchSolution, ThemeHelper's downloadChapter, or openPdf. In Class11Activity I also call loadInterstitialAd, probably mirroring what the dismiss path does. I clear the field first so a stale ad isn't tried again.

To test this I need a held ad that fails to show. Showing it once from the test spends it, so the app's own show of it fails. The test base gets a helper that reads the private interstitialAd field of the owner by reflection and shows it. Tests should pin down that the subject still opens SolutionsActivity, and that a download completes and PdfActivity opens.